Image download priorities are swapped during loading. An island's own images are only queued as wanted, so the splash download doesn't wait for them. Meanwhile a shop building's thumbnail override is queued as needed, which blocks loading on art that can arrive later. Island images should be needed and shop thumbnails only wanted.

In BuildingBean.markImagesAsWanted, the thumbnailOverride branch calls markImageAsNeeded, while the level images further down go through the wanted path. That makes a shop thumbnail a hard requirement of loading. The comment in markImagesAsNeeded even says the override is marked "the same as in markImagesAsWanted", and that describes the bug rather than the intent. IslandBean.markImagesAsNeeded has the opposite mistake: it calls markImageAsWanted for thumbName and imageName, so the images the splash actually depends on are never marked needed.

The fix is to correct which queue method each place calls. I'll leave the method contracts alone and won't rename anything. markImagesAsWanted will use markImageAsWanted for the override, IslandBean.markImagesAsNeeded will use markImageAsNeeded for both of its images, and the misleading comments go. A null thumbnailOverride is still skipped. The level walk still relies on sortAndLinkLevels having run and still throws when there are no levels, so a test has to add one level.

The test should mark an island's images as needed and a hut's images as wanted, with one level and a thumbnail override. It then checks that the needed set is exactly the two island images and the wanted set is exactly hut.png and hut_thumb.png. FileDownloadQueue is probably a singleton, so the test's state may carry over to other tests, and I need to check that.